The eye-protection overlay method in ThMainAc and StMainAc carries a misspelled name, openAleterWindow, so it is hard to search for and reads as a typo. It should be spelled correctly in both activities and at every call site and comment, with no change in behavior.

In ThMainAc, onCreate calls openAleterWindow before any EyesSwitchbus event can arrive. It has to, because that method builds the translucent Dialog and assigns iv_main, which eyesSwitch later uses. StMainAc has the same private method, the same ordering right after EventBus registration, and a comment that names the misspelled method. The misspelling is purely cosmetic, but it makes grep for "alert" miss these methods. Keeping the two activities consistent matters because they mirror each other.

I am renaming the method to openAlertWindow in both activities, along with each call and the StMainAc comment. The method is private, so nothing outside each class can depend on the old name. Still, I want to search the project for any remaining openAleterWindow references, including in other activities. The call order and the dialog setup stay exactly as they are. No new test is needed beyond confirming that the build compiles and that eye-protection mode still tints the screen.